The Android app has no way for the React Native JavaScript layer to reach Twilio Live. The Twilio Live native code needs to be exposed to JavaScript so that live streaming features can be built on it, the same way the app's other native modules and packages are.

MainApplication builds one list of React packages by hand. Third-party packages like ImagePickerPackage and RNCPickerPackage sit in that list next to the app's own native modules, some with a short comment. A package that is not in the list is never registered with the React Native bridge, so JavaScript cannot see its modules or view managers. For Twilio Live I plan a TwilioLivePackage class under com.galnotia.pulse.main.twilioLive. I will import it and add one instance to the list, after ImagePickerPackage, with a comment in the style of the entries around it.

Because this list is maintained by hand and not autolinked, adding the package here is the only step that matters in this file. Other work still has to happen: the package and its modules, the Twilio Live SDK dependency in Gradle, and the JavaScript wrapper. I also need to check that none of its modules or view managers reuses a name already registered, because React Native fails at startup on a duplicate name. A test should confirm that the app starts and that the Twilio Live module is visible from JavaScript.